When the app runs under Robolectric, it fetches everything from the live EgyptAir servers. Runs therefore depend on the network and on whatever those servers return. I want one setting, "app.server", that sends every server fetch to a local stub host with the same path and query. When the setting is unset, the real URLs must be used as before.

In the application class, onCreate builds the Volley queue with Volley.newRequestQueue(context) and gives Picasso a plain new OkHttpClient. Both send requests to whatever URL they are handed. ConnectionHelper likewise opens mURL directly. Because these three routes are separate, no single point exists where a test could redirect traffic. I am adding a ServicesHelper.serverURL(String) that reads the "app.server" system property and replaces the scheme and host with that base while keeping the path. It returns the input unchanged when the property is unset, the URL is null, or the URL has no "://". A URL with no path maps to the base plus "/".

I apply the rewrite at the transport layer rather than at each call site. Volley's HurlStack takes a URL rewriter, so I pass ServicesHelper::serverURL to it. OkHttp gets an interceptor that rebuilds the request with the rewritten URL. This covers requests built anywhere and avoids scattering edits across the code. ConnectionHelper needs the same wrapping. AppLauncher starts the stub server, and any test that expects the real failure path, such as the splash upgrade test, should clear the property. Tests should cover the mapping, including the unset and pathless cases.